Several EPG request classes, including the one that updates the active live-channel list, refer to the JSON streaming parser, its token enum and the generic type helper through unclear single-letter names. Method calls like c(), e(), j(), b() and a(reader, type) are unreadable and hard to check against library documentation. I'd like these classes to use the libraries' normal, readable class and method names, the same way across all the request classes, so the parsing code can be understood and maintained. What the requests parse and return should not change.

In this request, postAction gets a streaming parser from GVPParser.createJSONParser and reads the first token. If that token is not START_OBJECT, statusCode becomes -1. It then loops until END_OBJECT. On a "StatusCode" field it advances one token and reads the int into statusCode. Unlike GetPersonalLiveChannelsRequest, it keeps reading after a non-zero value. Finally it closes the parser. getType and insertAndSyncNewChannels both build a parameterized Type from an anonymous subclass of a_2. The latter then passes the response string and that Type to the object parser's a(...) method, and casts the result.

The logic is fine. The trouble is naming. g, l and a_2 give no hint of what they are, and neither do the one-letter methods. From how they are used, the mapping is clear enough. c() returns the next token and e() gives the current field name. j() reads an int value, b() closes the parser, and a(reader, type) parses into a type and closes. These match JsonParser and JsonToken from the Google API client JSON package and Gson's TypeToken, so I'll switch the imports and calls to those names.

I'm not adding comments or local wrappers on top of the old names. That would keep code built against names nobody can look up. Using the real classes means readers can check behaviour against the library docs. This only makes sense if GVPParser.createJSONParser really returns a JsonParser, and if createJSONObjectParser returns something with parseAndClose(Reader, Type). GVPParser probably needs the same treatment, and I still need to check that. The sibling classes need the same renaming so the package compiles against one set of types: GetLiveChannelsListRequest, GetPersonalLiveChannelsRequest, GetDetailedLiveChannelSchedulesRequest and GVPPaginatedListCountRequest. Any other caller of these parser factories needs a look too.

The control flow has to stay exactly as it is, because this is a rename and not a behaviour fix. The -1 set for a non-object body can still be overwritten if a StatusCode field turns up later. The loop here keeps going after a non-zero status, while the sibling classes break. The unchecked cast on the parseAndClose result and the @SuppressWarnings on that method stay. The TypeToken subclasses must keep the same generic arguments, GVPResponse<GVPPaginatedList<LiveChannelFlagsUpdate>> and GVPResponse<GVPPaginatedList<LiveChannel>>. Otherwise deserialization would silently produce the wrong model. I must map every call to the method that does the same thing, mainly getIntValue for the int read and close for the final call. A wrong mapping would still compile only if the signatures happened to fit, so I have to go through them carefully.

A test should pin down the visible results. A body with StatusCode 0 should give statusCode 0. A body with a non-zero StatusCode followed by more fields should still parse to the end without error and report that code. A body that does not start with an object should give -1, unless a StatusCode is read later. getType should return the expected parameterized type. insertAndSyncNewChannels should deserialize a sample paginated LiveChannel response into a non-null content list. Running the same status-code cases against the sibling request classes would confirm that the rename changed no behaviour there either.